Fragment tags such as "SHOP_FRAGMENT" are retyped as raw strings wherever a fragment is replaced, including in the user photos screen's low-coins dialog. A typo in any copy silently breaks lookup by tag. All callers should share one definition of each tag name.

Right now, in UserPhotosFragment, the positive button of the low-coins dialog calls MainActivity.replaceFragment with a new ShopFragment and the literal "SHOP_FRAGMENT". The same literal is also typed out in WrappingFragment, CoinsToolbarView and MainActivity's navigation handler. MainActivity does the same with "USER_PHOTOS_FRAGMENT", "WRAPPING_FRAGMENT", "SETTINGS_FRAGMENT" and "PROFILE_STATISTICS_FRAGMENT", and PurchaseManager repeats "WRAPPING_FRAGMENT". Nothing ties these copies together, so if one spelling drifts, a tag lookup just misses without any error.

I'll put the tags as constants in one util class, FragmentTags, and switch every call site over in the same pass. Here that means importing it and passing FragmentTags.SHOP_FRAGMENT. I'm choosing a dedicated class over constants on MainActivity because CoinsToolbarView and PurchaseManager need the tags without depending on the activity's internals. Each constant's value has to match the current literal exactly. Otherwise any code that already looks fragments up by these strings, or any back-stack state that saved them, would stop matching. The only thing worth testing is that each constant equals its old string.